In CustomerFaresActivity, several of the lazily built fare views are private: faresLazyTwo, Three, Four, Seven, Eight and Nine. Code outside the class cannot reach those holders, while One, Five, Six, Ten and Eleven already can. Make all the fare holders reachable in the same way, so callers and tests can get any fare view by its holder and the class is consistent.

Right now CustomerFaresActivity builds eleven lazy holders through b4_2.y, each with a CustomerFaresViewFactory and an index. Some are public @JvmField vals and six are private vals. As a Kotlin private property, each of those six compiles to a private field with no getter, so Java code, tests and other classes cannot read it. The class comment says the holders are declared out of index order (10, then 1 and 2), so they have to be matched by index. A caller that wants index 3, 4, 5, 8, 9 or 10 therefore has no holder to use. Several other activities are being given exposed holders along the same lines.

I will mark the six with @JvmField and drop private. That matches the existing public holders and gives plain fields with no accessor layer. I keep the names and factory indices as they are, since matching goes by index and the current order is the order callers expect. Changing only visibility should not change when a view gets built, because b4_2.y still decides that on first read. A test should check that each of the eleven holders can be reached and that it produces the view for the index its factory was given, including the out-of-order ones at 10, 1 and 2.